In the school-news screen's parsing loop, each news entry is held in a local named getItem. That reads like a method call, not a JSON object. We want clearer local names across the app's activities and fragments so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In KabarSekolahActivity, the loop over the "data" array pulls each JSONObject into a variable called getItem. It then reads "type", "judul" and "artikel", plus "url_video" and "featured_image" when those are not null. The name getItem looks like a getter and hides that it is just the current element. I'm renaming it to item here and in the matching loop in HomeFragment, where the same name appears. This is part of a broader naming cleanup that also fixes scoolId and the capitalised Tryout local in SplashScreenActivity.

This is purely a rename of a local variable. I'm deliberately not changing the null checks, the keys read, or the order of the KabarSekolahModel constructor arguments, so the parsed output stays identical. Since item is scoped to the loop body, it is not visible outside it. No new test is really needed. Any existing parsing test should still produce the same list for payloads with and without url_video and featured_image.